Every level screen places a "portal" on the left edge, and the class behind it, levelElements.Portal, is now named levelElements.Exit. The level screens still import and construct Portal, so they won't compile. Point them at Exit and keep the placement the same.

This screen imports levelElements.Portal, declares a Portal field named portal, and builds it in the constructor at x 10 with a height from MathUtils.random(16, 960). The element class is now levelElements.Exit, so those references break the build. LevelMinusTwo, GameScreen, LevelZero and LevelMinusOne have the same references and need the same fix. I'll change only the type in the import, the declaration and the constructor call. I'll keep the field name portal so that the render and collision code using it stays untouched. Renaming the field too would touch far more lines for no change in behaviour.

The placement arguments stay exactly as they are. LevelMinusOne passes sh - 50 as the upper bound rather than 960, and that stays. The new GameJobsTest imports Exit and plays through the screens frame by frame. A test should check that each level still builds an Exit at x 10, with a random y between 16 and 960 inclusive.